The app carries several hand-written copy and download loops: one in the app action handler, one in system tools, one in the share server and one in the file browser. Each handles errors and progress a little differently. File copying and HTTP downloads should each go through one shared path, so failures behave the same everywhere.

In the action dialog, the "提取" case calls AppActionHandler.copy. That method creates the target's parent directory, streams the APK, and returns false on any exception, which the ternary turns into a null result. I am folding that helper into the shared FileOps.copy, which reports failure by throwing IOException instead of returning a boolean. So this case becomes a block: it sets result to "" after a successful copy and leaves result unset when the copy throws, which should keep the old null-means-failure signal. I still need to check how result is initialised earlier in that method.

The old helper called mkdirs on the parent, and the extract path in AppActionHandler now does dir.mkdirs() itself. Whether FileOps.copy creates missing parents still needs a look, since dialog.downloadPath may not exist yet. A test should cover two things: a successful extraction writes appName.apk and yields the "完成" path, and an unreadable source or unwritable target ends in the failure outcome rather than a crash.